The data classes have drifted into calling equality and hashing helpers with different names, spread across several holders. Channel uses Checks.areEqual and DataClassSupport.mixHash, while other classes use KotlinHelpers, HashUtil or Outlines for the same jobs. Channel should use the same shared equality and hash helpers as the rest, so there is one place to read and maintain. Its equality and hash results must stay exactly as they are now.

Channel.equals compares streamId and num directly, then compares name, categoryId, icon and epgId through Checks.areEqual, then isSeparator, sort and archiveDays. Its hashCode starts from hashCode times 31. It folds the four strings in one after another with DataClassSupport.mixHash, using multiplier 31. It adds Boolean.hashCode(isSeparator), then mixes in sort and archiveDays. Other classes do the same work through KotlinHelpers.areEqual, HashUtil.combineString and Outlines.mixHash. I am moving all of them onto one pair of helpers, Intrinsics.areEqual for null-aware equality and Strings.hashStep for folding strings into a hash. For Channel this is a straight swap of call sites. The nesting order and the 31 arguments stay as they are. I am not inlining the arithmetic by hand, because the other classes are converging on these same helpers and inline arithmetic would create yet another style.

The risk is a change in results. Strings.hashStep needs to compute what mixHash did, probably acc times 31 plus the string's hash, with 0 for null. Intrinsics.areEqual needs to treat two nulls as equal. I still need to check both helpers before relying on them. I also need to update the comment that names mixHash, and see whether anything still calls Checks or DataClassSupport. A test should check that equal Channels, including ones with null string fields, give equal hashes. It should also pin the hash for one fixed Channel so that any change to the hash value shows up.